Several screens pass or check activity results using the bare literal -1 instead of the platform's named success constant. Readers have to know, or rely on a comment, that -1 means "OK". In AddressListActivity and the related fragments, replace these magic numbers so the intent is obvious and the comments stay true. Behaviour must not change.

AddressListActivity calls setResult(-1, ...) in two places. One is in the broadcast receiver's RETURN branch, which hands back the picked "AddressEntity" and then finishes. The other is on the finish path, which puts "AddressEntitylist" into the result when the adapter's list is null or empty. The Javadoc on the receiver has to explain that -1 is RESULT_OK. Callers such as SubDiscoveryFragment and MyselfFragment compare resultCode against -1 in the same way. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime; it only states the meaning.

Since AddressListActivity extends SuperActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK without a qualifier. The fragments extend BaseFragment, so they need an import of android.app.Activity and must write Activity.RESULT_OK. The comments should drop the "-1" wording so they don't restate a value. Request codes such as 10103 and 0 stay as they are; that is a separate cleanup. No new test is needed beyond checking that an address picked through the broadcast still reaches the caller as a successful result.